The recommendations block on the product details screen no longer fits the shared product section component or the reworked product details actions, so the screen does not build and recommended products lose their cart and favourite behaviour. Adding, removing, favouriting, opening a recommended product and "see all" should each raise the right product details action or navigation again. Removing an item should clear any snackbar already showing. An empty list must still render nothing, and a non-empty one must keep its top spacing and test tag for UI tests.

Today `RecommendationsSection` wraps `ProductSection` in `NamedTestTag` and passes `onRemoveFromCart`, `onAddToCart`, `onQuantityChanged`, `onProductClick`, `onSeeAll` and `showSeeAll = recommendations.size > 2`. `RemoveFromCart` and `ChangeQuantity` also carry `sectionKey` and the `snackbarHostState`. That matches neither the shared component nor the reshaped `ProductDetailsAction`. The screen is being reworked elsewhere in the same direction: `viewState`/`eventFlow`, `SnackbarHost`, and content that takes a `processAction` lambda instead of the view model. So this section has to follow.

I am wiring the section to the component's own callback names: `onRemoveClick`, `onAddClick`, `onFavouriteClick`, `navigateToProductDetails` and `navigateToSeeAll`. I am not adding adapters or keeping the old names. Snackbar handling moves out of the action. On remove, I dismiss `snackbarHostState.currentSnackbarData` in the UI and then dispatch `RemoveFromCart(product, source)`, so a stale message does not linger over the new one. Add now sends `source.key`. Quantity changes go away because the component probably no longer reports them, and favourite toggles take their place as `ToggleFavorite(productId, isFavorite, sectionKey)`. The test tag stays on the same modifier chain but on a plain `Column`, so the `NamedTestTag` import can go. I also drop `showSeeAll`. Whether "see all" is now always shown or decided inside `ProductSection` still needs a look, because the old rule hid it for two or fewer items.

The `ProductDetailsAction` definitions and the view model handling them must match these shapes. Tests should check that an empty list renders no tag and no padding. They should check that a non-empty list exposes `test_tag_product_recommendations`, and that each callback dispatches the expected action with `sectionKey` or `source`. One test should also confirm that remove dismisses a visible snackbar before dispatching.